Several tests in ContactActivityTest begin with the same three-step setup: run pending tasks, open the picker, run tasks again. Each copy is easy to get wrong or let drift from the others, and it hides what the test is checking. I want that setup written once with a name that says what it means, so the tests read clearly and stay consistent. Test behaviour must not change.

Three tests repeat runTasks(), openPicker(), runTasks() as their opening: chosenContactsShowOnTheMainScreen, editedEmailOutlivesAReloadAndIsSentTo and editIconOfAChosenContactOpensNoEditor. The order matters. The first runTasks lets the initial load be stored before the picker opens. The second lets the picker list the contacts, which is why the first test can then expect three rows in lvContact. A reader has to work that out from the bare calls each time. I'll pull the sequence into a private helper next to row(), with a short comment on why the tasks run on each side of openPicker(). I'll name it for the state it leaves the screen in, openLoadedPicker, not for the steps it takes.

I'm not folding it into the setup method that assigns lvContact. Other tests in the class may need the picker closed, or need to control when tasks run, so each test should still opt in. The bodies after the setup stay exactly as they are, so the assertions are unchanged. No new test is needed. The existing three should behave exactly as before, and I should check whether other tests in the file repeat the same sequence and could use the helper too.